The connect message sheet no longer builds against its view model. The view model now exposes its state and actions under different names: the avatar is `image`, loading is `sending`, the enabled flag is `isSendable`, the sent flag is `showConfirmation`, and the actions are `setMessage`, `sendMessage` and `resetState`. The sheet should read and call these names so that it compiles and behaves as before. It should show the avatar, edit the message, send it, swap the button for the loading box, and navigate once to the confirmation.

`ConnectMessage` still uses the old contract. It reads `avatarUrl`, `isLoading`, `isSendEnabled` and `isSent` from the state. It calls `onMessageChange`, `sendRequest` and `consumeNavigation` on the view model. `ConnectViewModel` now overrides `setMessage`, `sendMessage` and `resetState`, and a new `CoordinatesStore` interface declares exactly those three plus a `StateFlow<ConnectViewState>`. The composable has to follow those names. I will rename the field reads and the calls one for one and keep the layout and control flow as they are. The haptic feedback still comes after the send call. The 52.dp loading box still swaps with the button. The early `return` after navigation still keeps the focus effect out of that pass.

I could add compatibility aliases on the view model instead. That would leave two vocabularies for the same state, so I'll rename at the call sites. The ordering in the confirmation branch matters. `navigateToConfirmation()` must run before `resetState()`. Otherwise the state is cleared first, and a recomposition could re-enter or skip navigation. `sendMessage` sets `sending` before its request, which makes `isSendable` false, so a double tap still can't send twice.

Other screens in this batch are being renamed the same way, but they don't touch this file. The parameter type of `viewModel` here probably needs a look against `CoordinatesStore`. A test should check three things. Tapping the button calls `sendMessage` once. The loading box replaces the button while `sending` is true. When `showConfirmation` is true, navigation fires and then `resetState` runs.